In the feedback click listener, two local names describe the wrong thing. The string holding the star rating is called `entries`, and the lazily built block of device details (memory, ABIs, storage) is called `config`. Anyone reading or extending the feedback email code has to work out what these values really hold. They should be renamed to say what they contain. The email text users send must stay exactly the same.

Today the listener builds the rating text, such as "1 star" or "3 stars", into a local named `entries`. It then passes that value as the fourth formatting argument to `R.string.feedback_form`, after appName, appVersion and version. Further down, a `lazy` block named `config` gathers device details. It gets an ActivityManager.MemoryInfo from the activity manager and builds a trimmed multi-line string, which `config.value` appends to `body`. Neither name fits its value. `entries` suggests a list, and `config` suggests settings rather than a device report. The fix is a pure rename, `entries` to `stars` and `config` to `deviceInfo`, applied at the declaration and at the one use of each.

I keep the argument order to `getString` exactly as it is, because the comment says it must match the placeholders in `feedback_form`. Only the identifier changes. The lazy evaluation, the singular "star" for a rating of 1, and the newline before the device block all stay the same. Both names are locals, so no other code in this file refers to them. It is still worth a quick search to make sure no other code or resource mentions these names. A test, if one exists, should check that the generated body text is unchanged for a one-star and a multi-star rating, including the appended device section.